Code that calls `LogHelper.getInstance()`, the way RxBus is reached, does not resolve against LogHelper's companion as it stands today. The daily log-file name also has to keep building cleanly from the router's uid. Both need to keep working, because logging is shared by the rest of the common module.

Right now LogHelper's companion exposes the `changeQuickRedirect` hook and an `instance` property. Its getter goes through the PatchProxy guard with id 9199 and otherwise returns `Holder.INSTANCE`. Callers that expect a `getInstance()` method, as RxBus is getting in the same pass, probably cannot use that. I'll add a plain `getInstance()` that returns `instance`, so the patch guard and the holder stay the single path. A function with that name clashes with the JVM getter the property already generates. So I'll rename the getter with `@JvmName("instance")` rather than drop the property, which Kotlin callers may still use. That matches the RxBus change.

In the log writer, the file name is the uid plus "-" plus the formatted date. `getUid()` is probably not a plain non-null String any more. Calling `toString()` makes the concatenation type-check whatever it returns. One edge case: a null uid would become the text "null" in the file name, which still needs a look. Other callers of the router's uid probably need the same treatment. Tests should check that `getInstance()` and `instance` return the same object. They should also check that the file name stays in the uid-date form.